When a history entry is saved, older entries with the same keyword and place are supposed to be deleted, but only some of them get removed and duplicates are left behind. Every matching entry should be deleted so the history holds no leftover duplicates.

The cleanup fetches historiesWithSameKP, a live Realm result of every History with the same keyword and place, and deletes entries by index while counting upward from zero. Because the result is live, each h.delete() drops the entry from the list and shifts the later ones down by one. Meanwhile i still increments, so the entry that slides into the slot just emptied is skipped. The size check also shrinks each pass. In practice roughly every other match survives. The comment above the loop claims the index and size "move together", which is exactly the wrong assumption.

I'll walk the list from size() - 1 down to 0. Deleting the last element leaves the lower indexes where they were, so every entry is visited once. An empty result simply skips the loop. I'll correct the comment too. A test should create three or more matching histories, run the save path, and check that no older same-keyword-and-place rows remain.